When older chat history loads as I scroll up, each page of messages appears reversed: every message lands at the very top, so the oldest ends up nearest the existing conversation. Loaded history should keep its chronological order above the messages already shown.

In the "history" branch, page 0 replaces the list and appends entries in order. Later pages go through infoLishiMean with i == 1, which loops over retVal and calls list.add(0, entity) for each one. Inserting every item at index 0 reverses the batch. If retVal comes in chronological order, the last message of the page ends up at the top. That is the bug.

Inserting at position y instead places entry 0 at the top, entry 1 after it, and so on. The whole batch sits above the old content in the same order as retVal. This only holds if y is the loop index running from 0 over retVal, which it probably is. I should also confirm that retVal's order matches the order used on the first page. The other option, reversing the loop and keeping index 0, does the same thing with more churn. I'll update the comment to match. A test should load a second page and check that list[0..n-1] equals retVal in order, with the previous items following.